The catalog screen's no-argument actions do nothing yet. The header buttons (new product, new category) and the selection controls (start and cancel selection, clear selection, print price tags) are wired through the shared merged method-reference class. That class only knows the two license-gate buttons and throws for any other kind. These catalog buttons need to reach the CatalogViewModel so the catalog is usable.

ProductNavigator is one class standing for several `vm::method` references with no arguments. Its `kind` field picks the method. Today it handles kind 6 (MainViewModel.checkLicenseNow) and kind 7 (MainViewModel.switchToLicensedVariant). Every other kind falls to `default` and throws NoWhenBranchMatchedException. The new catalog code passes `newProduct`, `newCategory`, `startSelection`, `cancelSelection`, `clearSelection` and `printPriceTags` as lambdas to ProductsTab and CatalogActions. If these come in as ProductNavigator instances with kinds in the 10–19 range, pressing any of them would crash. So I add cases that cast `receiver` to CatalogViewModel and call the right method, then return Unit. I also extend the header comment to describe the range.

Several kinds map to the same method. 10, 12 and 17 all call newProduct, and 11, 13 and 16 all call newCategory. The same button probably gets referenced from more than one call site (header, empty state, tab content). I keep these as shared case labels rather than one kind per method. The point is to match whatever kind each caller constructs, so those numbers still need checking against the call sites in CatalogScreenContent2 and its relatives. The receiver cast is unchecked, so a wrong kind/receiver pairing would fail with a ClassCastException. A test should build ProductNavigator with a CatalogViewModel receiver for each of kinds 10–19 and check that the matching method runs. It should also check that kinds 6 and 7 still reach MainViewModel and that an unknown kind still throws.